PermissionsHelper has two problems. The notification-status check calls methods named d() and a() on NotificationManagerCompat, which are unclear and are not its documented API. requestPermissions also ignores its isForce argument and always records false. Callers that ask for a forced request therefore get non-forced behaviour.

Right now areNotificationsEnabled calls NotificationManagerCompat.d(context).a(). Those single-letter names do not match the library's public API, so the call depends on whatever those symbols happen to resolve to. The documented pair is from(context) followed by areNotificationsEnabled(). Switching to them gives the same intent, a compat-level answer to whether the app may post notifications, through calls that build against the support library as published.

The second problem is in requestPermissions. It takes a Boolean isForce but assigns the literal false to the static field, so later logic that reads PermissionsHelper.isForce never sees a forced request. I'll assign the parameter directly. Because the parameter is a boxed Boolean, a null argument would fail when it is unboxed into the field if that field is a primitive. I still need to check the field's type and the callers.

A test should check two things. A forced request should leave isForce true, and a non-forced one should leave it false. areNotificationsEnabled should also report what the system setting says.